When the class designer reads Java source that declares a map of lists as a parameter type, or that has a field initialised with a division, the regenerated code can lose the method or its body. Both cases should round-trip intact and the generated class should still compile.

Only a test is being added. It reads a class with a field `half = 10 / 2` and a method `count(Map<String, List<Integer>> m)` whose body is `return m.size() + half;`. The source is probably hard for a light parser for two reasons. Nested generics end in `>>`, which a tokenizer can take for a shift operator. A `/` can be mistaken for the start of a comment. Either slip could drop the method or cut off its body. I have not confirmed that the reader mishandles these cases. The parsing code still needs a look to see whether it does, and the test will show it.

The test goes through the existing `readAndGenerate` helper, so it uses the same path as the other round-trip tests. It checks two things. The method signature and its return statement must appear verbatim in the generated code. `app/demo/other/Thing.class` must exist under the temporary root, which proves the output compiles. The field initialiser is used inside the body, so if the division is mangled the compile fails. Putting the code in the assertion message makes any failure easy to read.